In the gesture password change flow of CheckOutGestureActivity, the hashed old and new gestures sit in locals named output1 and output2, so it is hard to tell which one fills which request field. The code should read clearly, with no change in behaviour.

When the user saves a new gesture, the method shows a loading dialog and computes MD5 hashes of oldPsw and of the pattern built in sb. It stores them in output1 and output2, then assigns them to request.gestureOld and request.gestureNew on a ModGesturePswRequest before calling OkHttpUtil.modGesturePsw. The generic names hide which hash is old and which is new. A swap would be easy to miss in review and would send the wrong values to the server.

I'll rename the locals to gestureOld and gestureNew so they match the request fields they feed. I'm not inlining the MD5Util.md5 calls into the assignments, because that would change the order of work around the login-info check that sits between the hashing and the request. A rename keeps the order exactly as it is. Nothing outside this method uses these locals, so nothing else needs to change. A test only needs to confirm that the request still carries the MD5 of oldPsw as gestureOld and the MD5 of the new pattern as gestureNew.